The local data store mappers and loaders are hard to read because their names say nothing about their contents: constructor parameters are called `i`, lists are `arrayList`, and mapped results are `fromStorage`. Anyone checking how stored location entities become promotion locations has to trace each variable by hand. Give these variables descriptive names so the code explains itself, and keep the behaviour exactly as it is.

In PromotionLocationMapper the constructor takes `int i` and stores it in `mode`. The mapping branch builds an `arrayList`, walks the input list, calls `locationMapper.fromStorage` on each `LocationEntity`, keeps a non-null `fromStorage` result, and returns the list when the iterator runs out. The logic is fine. The names just hide that the parameter is the mode and that the list holds the mapped locations. So this is a rename only. The parameter becomes `mode`, the list becomes `locations`, and each mapped item becomes `location`. I keep the `while (true)` loop with its early return, and I keep the casts as they are. Restructuring them into a cleaner loop is tempting, but a rename should be easy to review and carry no risk.

The same pattern runs through the sibling classes LocationQuery, ZentaRelLoader and SuggestionMapper, and probably others. I rename those in the same pass so the naming stays consistent. Behaviour must not move. Null mappings are still skipped, input order is kept, and an empty input still gives an empty list. The existing mapper tests should pass unchanged, and one test that mixes null and non-null mappings would confirm the filtering and the order.